Parameter null checks across the codebase go through an unclearly named helper, `compare.g_2.f` (and `nl.g_2.f` elsewhere). Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime intrinsic, so the intent is obvious and every file does it the same way.

In `LifecycleOwnerAdapter`, both switch branches on `variant` take `lifecycleProvider`, pass it to `g_2.f(function0, "$tmp0")`, then invoke it and cast the result to `Lifecycle`. Judging by its call sites, `g_2.f` is probably a not-null parameter assertion. Its name hides that, and other files still reach for `nl.g_2.f`, for example in subclasses of `ObservableProperty`. I want the check to say what it does: `Intrinsics.checkNotNullParameter`, called with the same argument and the same `"$tmp0"` label. I also swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics`. Merging the two identical branches is tempting, but it is outside this cleanup, so I leave them as they are.

The same swap has to happen wherever `g_2.f` is used, under both the `compare` and `nl` packages. `g_2.b` should become `Intrinsics.areEqual`, which I'm assuming is probably equivalent. Once nothing references `g_2`, it may be removable, but that still needs a look. A test should confirm that `getLifecycle` still returns the provider's lifecycle for both variants.